In SignaturePad, the stroke state starts from r3.s_2.l, an unclear name that is probably just an empty list. Readers have to guess what that value is. The initial stroke should plainly start as an empty point list, with drawing behaviour unchanged.

SignaturePad remembers a mutable state for the current stroke. Its initial value is V.d_2.L(r3.s_2.l). Judging from ListFlusher, which resets the same kind of state to that value after appending the finished points, r3.s_2.l is probably the shared empty list. The odd name hides that meaning. The same cleanup is happening elsewhere: ListFlusher's reset, the dialog's path list in DiveScreensKt, and the r3.l_2.k calls that become CollectionsKt.listOf. So I will use the standard Kotlin CollectionsKt.emptyList() here too, rather than keep a second alias or build a new ArrayList.

The stroke should stay immutable and empty. Code that reads it and replaces it with a new list will then behave the same. An empty ArrayList would quietly invite in-place mutation. The only extra work in this file is the kotlin.collections.CollectionsKt import. A test should check that a fresh pad starts with an empty stroke, and that flushing a stroke with no points still appends an empty entry.